Several premium and sale screens each work out a plan's renewal price their own way, by taking the last pricing phase of the product's first offer. The copies could drift apart and show different prices for the same plan. One shared definition of the renewal price should be used everywhere.

Premium3Activity has a private static recurringPhase. It returns the last pricing phase of the first subscription offer, and null when the product is null, its offer list is null or empty, or its phase list is empty. NoelSaleActivity has a near copy named lastPhase. That copy has no null check on the product itself. DiscountActivity and FreeTrialV2Activity inline the same lookup inside their loops and skip the product when a step is empty. These are four versions of one rule, and only some of them guard against a null product. I am moving the most defensive version into PremiumViewModel as a public static method, because the paywall screens already depend on that class.

Premium3Activity's recurringPrice and recurringMicros then delegate to it and keep their "" and 0 fallbacks. The other three activities replace their copies with a null check and a continue. The List imports in those files may become unused and need a look. A unit test should fix the behaviour: null is returned for a null product, a null offer list, an empty offer list, and an empty phase list. When there are several phases, including a free-trial phase, the last phase of the first offer is the one returned.